Tapping the confirm button in the agency overdraw dialog shows no loading feedback while the request runs, and a successful overdraw crashes the app. The request should show a loading indicator while it is in flight, and on success the dialog should simply close.

Right now the `count` click listener calls `viewModel.applyOverdraw` with the raw input text. The callback dismisses `loadingDialog`, but nothing ever shows it. Because the lazy `loadingDialog` is first touched inside the callback, it gets created only to be dismissed. On success the callback throws a `NullPointerException`, which crashes on the normal happy path. I'll show `loadingDialog` on `parentFragmentManager` just before calling `applyOverdraw`. On success I'll replace the throw with `dismissAllowingStateLoss()` on the dialog itself. Using the state-loss variant matches the existing dismiss of the loading dialog, since the callback may land after state is saved. The comments on `loadingDialog` and the listener need updating so they describe the new timing.

One edge case: repeated taps. The loading dialog probably covers the screen while it is shown, but that still needs a check. A test should confirm three things: the loading dialog appears on tap, it is dismissed on both outcomes, and this dialog closes only on success, with no crash.